Turning saved logging on with the log position set to USB currently reports success and flips the switch on, even when no USB storage is mounted. It should refuse instead, returning false and leaving logging off, so callers and the factory UI aren't told logs are being kept when they are not.

Today the advanced factory settings accept setSaveLogOnOff(EnumOnOff.E_ON) no matter where logs are meant to go. With setSaveLogPosition(EnumSaveLogPosition.USB) selected and no USB storage present, the on/off state probably still becomes E_ON, and getSaveLogOnOff reports it. That is misleading, because nothing can actually be written. The fix belongs in the on/off setter: when the position is USB, it checks whether USB storage is mounted before starting, returns false if it is not, and leaves the stored state untouched. Validating in setSaveLogPosition instead would be wrong, because the position is only a choice and the storage can come or go later.

The test environment has no USB mounted. So the test should pin down four things: choosing the USB position still succeeds, turning logging on then fails, the state reads E_OFF afterwards, and cleanSavedLogFile still works. I still need to check how mount detection is done elsewhere.